The resource graph's histogram does not show the resource picked with the scroll bar or wheel: it decides whether to draw from the wrong state and loads the wrong series. Its label strings also come out empty. It should draw the selected resource's bars whenever resources exist, with proper labels.

The histogram's repaint path clears the painter and then only draws if `dataSource.getDataState()` is non-zero, feeding `loadSeries` with `getCurrentPage()`. The data source is probably the resource-graph context, which keeps a list of resources and a scroll position. Those older accessors do not describe that state, so the panel may skip drawing or load a series that does not match the selected resource. I will gate drawing on `getLabelCount()` being non-zero and load the series from `getDistance()`, which probably return the resource count and the current position. I am keeping the existing `mode` branch that draws the label and grid.

Separately, the static string table decodes an array of empty entries, so every string the panel takes from it is empty. I will fill in the encoded entries and leave the decoding loop as it is. A test should cover three things. No resources means only a cleared painter. Moving the scroll position changes the loaded series. The decoded labels are no longer empty.